The clue-configuration screens and the clue-window dialog branch on bare numbers like 1, 2 and 3 for question select types, question codes and card action codes. Readers cannot tell what each number means. These checks should read by meaning, with behaviour left exactly as it is.

In ClueConfigChoiceModel the bind step sets mMultiChoice to false when questionSelectTypeCode is 1 and to true when it is 2. Any other code leaves the flag at its previous value, which is false on the first bind. The same literals appear in ClueConfigActivity, which picks a choice model for 1 or 2 and a location model for 3, and again in PlatformContactHelper for card codes. I plan to compare against named constants on ClueConfigItemVo.QUESTION_TYPE (SINGLE_TYPE, MULTI_TYPE) instead. That reads better than keeping the literals and relying only on the 单选/多选 comments.

The fall-through for other codes must not change, so I only reword its comment to name the constants. The constants need to exist with values 1 and 2, since a mismatch would silently flip choice behaviour. QUESTION_TYPE also needs NET_TYPE, and I should check that the new constant names are defined as expected. A test should bind items with codes 1, 2 and something else and assert the resulting mMultiChoice, including the carry-over on rebind.